Several UI test classes each carry their own private copy of the same small helper that counts the items shown in a RecyclerView found by id. The attendance tests go further and repeat the cast-and-count expression inline three times. I want this counting logic to exist once and be shared the way `login` and `text` already are, so that the tests stay short and any future fix happens in one place.

Today AttendanceTest spells out the cast of `phone.find(id)` to RecyclerView, then calls `getAdapter().getItemCount()` inline, in three assertions: inform_newest_rv, inform_read_rv and photo_rv. ApplyTest and AdminTest each define an identical private `rows(Phone, String)` that does the same thing. AttendanceTest already acts as the shared home for static helpers, since `login` and `text` are statically imported by the other test classes. So I'll move one package-visible static `rows` into AttendanceTest next to `text`. Then I'll replace the three inline expressions with calls to it, and have ApplyTest and AdminTest statically import it instead of keeping their private copies. I could create a separate utility class, but that would go against the pattern the tests already follow. It would also give me more to move for no clear gain.

Once their copies and ApplyTest's one inline cast are gone, ApplyTest and AdminTest no longer refer to RecyclerView directly, so their RecyclerView imports have to go too. In AttendanceTest the import stays, because the helper still needs it. The `image_gv` check counts items in an AdapterView with `getCount()`, not a RecyclerView, so it stays inline and outside this helper. The change alters no behaviour. The existing tests still assert the same counts (4, 2 and 1 in this file), so passing them unchanged is the check. I'll also look for any other test class that still has its own copy.